The biathlon calendar fills the first season's rows into the list the RecyclerView adapter already holds, and it does this from the background download rather than on the main thread. The adapter's data therefore changes behind its back, before any notify call. If the user leaves the calendar while that download is still running and then comes back, the list that is shown should not pick up rows in that way. The first stage's rows should reach the displayed list only on the UI thread, together with the notification that refreshes the view.

Right now `biathlonCalendar` runs an AsyncTask. Its `doInBackground` parses the response and, for season index 0, calls `arrayBiathlonStage1.add(...)` in two places: the plain data rows and the header items. `arrayBiathlonStage1` is the exact list passed into `BiathlonCalendarAdapter` when the fragment is set up. So the adapter's backing list grows on a worker thread, while `notifyDataSetChanged` only runs later in `onPostExecute`. RecyclerView expects its data to change on the main thread, with a notify call right after. A layout pass that happens during the download can see a count that does not match what the adapter was last told. Leaving the screen before the download returns makes this worse, because the rows still land in a list some adapter may be holding.

My plan is to let the task gather season 0 into its own local `stage1` list inside the AsyncTask object. Then `onPostExecute`, which runs on the UI thread, calls `arrayBiathlonStage1.addAll(stage1)` directly before `notifyDataSetChanged`. The existing comment warns that the rows show only if `arrayBiathlonStage1` is not reassigned, so I copy the rows into it and do not swap the reference. I leave the other seasons' lists filled in the background. They are probably handed to the adapter only later through the arrow clicks, but that still needs a look. The KDoc on `doInBackground` and the comment near the adapter setup both need updating so they say the shown list is filled in `onPostExecute`.

The test should cover this path: open the calendar, go back before the download finishes, reopen the "Календарь" tab, wait, and assert that the shown RecyclerView adapter has an item count of 0. It should also keep the existing checks that a normal load shows rows and that paging right shows "Хохфильцен".